The network callbacks declare a local `ToastUtils toastUtils = ToastUtils.INSTANCE;` before each toast. The variable is never used, because `showToast` is called statically. These dead locals clutter the handlers and produce unused-variable warnings. The callbacks should show the same toasts without the leftover declarations.

In CategoryChatCallback, `handleFailure` dismisses the loading dialog and then calls `ToastUtils.showToast` with `R.string.toast_internet_error`. The response path either opens Freshchat through `DeepLinkUtils.openFreshchat` or shows `chatParams.getMsg()`. Both toast sites first assign `ToastUtils.INSTANCE` to a local that is never read. Dropping those assignments changes nothing at runtime, since `showToast` is invoked statically. It's a cleanup, not a fix.

The same pattern runs through the other callbacks: UserInfoLoadCallback, UserLogoutCallback and ReviewSubmitCallback. In ReviewSubmitCallback there are also redundant copies of `this.activity` and an unused `initialState` read, which I'll collapse into direct `this.activity` use. I could instead switch every call to `ToastUtils.INSTANCE.showToast`. That would keep the instance meaningful, but the static calls already work, so deleting the dead locals is the smaller change. I should check that nothing else reads those locals and that any now-unused imports are removed. No new test is needed beyond confirming that the failure and message toasts still appear.